Tapping a push notification that carries no URL can crash the app: the click receiver assumes the URL is always present and dereferences it. Notifications without a URL should be handled gracefully, with no crash, so that a malformed or minimal push never takes the app down.

In PushClickReceiver the incoming url is checked in a chain of branches. An earlier branch routes it to WebViewLauncher.open, and the qhmcc: branch calls url.startsWith directly. When the push payload has no url, that call throws a NullPointerException. If control instead reaches the fallback, url is copied into destClientClass and passed to Class.forName, which also throws on null. Only ClassNotFoundException is caught there, so the exception goes uncaught. I still need to check how the earlier branch tests url, since that condition determines whether a null reaches these points.

I'm adding null guards at these two spots rather than one early return. That way the fallback path still runs with className left null. What follows then has to tolerate a null className, and I need to confirm that rather than assume it. A test should send a click intent with no url and assert the receiver doesn't crash. Another should check that a valid qhmcc: url still fires the VIEW intent with FLAG_ACTIVITY_NEW_TASK.